The layout banner factory and the single-app renderer still refer to older style and color types and ThemeViews fields. These no longer line up with the theme definitions or with how AdRequest2 picks its random style. The banner code should build again against one shared set of banner looks and color schemes. The style index each request picks must always name a real style.

Right now AdLayoutFactory holds the banner look as a LayoutStyle. In the size case 2 branch it takes ThemeViews.alternateStyle and reports index 7. Otherwise it indexes ThemeViews.styles with req.getStyleIndex(), and it reads colors into a ColorTheme. AdRequest2 now draws styleIndex from the length of ThemeViews.themeStyles. Looking it up in a different array risks an out-of-bounds access or a mismatched look. ThemeStyle is now the abstract base that builds the layout, and it reads its colors as a ColorScheme.

I retype the local to ThemeStyle. The default branch will index ThemeViews.themeStyles, so the random index and the array come from the same source. Case 2 will use ThemeViews.defaultStyle, and I keep styleIndex at 7 so the variant encoding stays the same. The theme local becomes ColorScheme. SingleAppBannerRenderer needs the matching renames: isSpecialId, sharedInstance and ColorScheme. I still need to check that ThemeViews really exposes defaultStyle and themeStyles. A test should pin down that every style index a request can pick resolves to a non-null style, and that case 2 still reports 7.